PurchaseConfirmationFragment, the confirmation dialog shown after a gift purchase, extends an unclear base class named e_2 and closes itself by calling an unexplained m() method. Its own comment can only guess that m() dismisses the dialog. It should be written against the standard AndroidX dialog fragment API so it is readable, behaves predictably, and keeps working with normal fragment tooling.

Right now the fragment extends e_2, imported from androidx.fragment.app, and both the positive and negative button handlers call listener.onConfirm() or listener.onCancel() and then m(). The comment in the positive handler says m() is "presumably" the base class's dismiss. That is the core problem. Nobody can verify what closes the dialog without digging into an opaque type, and any caller that wants DialogFragment behaviour, such as show() with a FragmentManager and TAG, depends on e_2 really being that class. I am switching the superclass to DialogFragment and replacing m() with dismiss(). I am not wrapping or aliasing the odd base, because the intent stated in the comment is plainly dismissal. I am updating the comment so it states the ordering as fact.

The ordering is what matters: the listener is notified first, then dismiss() runs, so callbacks still see an attached fragment. A null listener still just dismisses. Other callers and files that reference e_2 or m() probably need the same treatment and still need a look. A test should click each button and assert that the correct listener method fires before the dialog is dismissed, and that the dialog closes when no listener is set.